Across the app, screens pass bare integers to mErrorLayout.setErrorType: 1, 2, 3 and 4 for network error, loading, no data and hidden. Anyone reading DoctorIntroductionActivity, or the message, sign-user, team-list, order-history and evaluation screens, has to remember what each number means. A wrong digit compiles and then quietly shows the wrong state. Every one of these call sites should state which layout state it wants in a form a reader can understand. The on-screen behaviour must stay exactly as it is now.

In DoctorIntroductionActivity the handler works out the state of the evaluation list and then calls mErrorLayout.setErrorType with a bare number. When docEvaluateObj is empty it passes 3 and still updates eva_tv with the count. When the list has rows it passes 4 and rebuilds the DoctorEvaluateAdapter over the shared list. On message 2 it passes 1. The four filter listeners (eva_posi_tv, eva_mid_tv, eva_nega_tv, eva_tv) and the layout's own click listener each pass 2 before they set sendMsgBySearchFlag and call subEva. Reading the surrounding code, 3 is the "no data" state, 4 hides the layout, 1 is a network error and 2 is loading.

The trouble is that nothing in this file says so. Each meaning has to be worked out from the comments and the branch around it. The same numbers appear in many other screens: MyMessageSystemActivity, SignUserActivity, DoctorMessageCenterActivity, EvaluateAllFragment, TeamListActivity, OrderHistoryFragment and DocLyMessageActivity. So one mistake copied between screens is easy to make and hard to spot.

I'll refer to the named constants on EmptyLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I won't add an enum or separate per-state methods, because setErrorType takes an int. Changing its signature would spread into every screen and the EmptyLayout class itself, which is more churn than the problem needs. The one thing I must check in EmptyLayout before relying on it is that each constant really holds the number it replaces: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. If any of them differs, a screen would silently show the wrong panel, and that is exactly the kind of bug this work is meant to prevent.

In this file the mapping is direct and no control flow changes. The empty-list branch still sets the eva_tv text, and the adapter rebuild still follows the hide call. I'll apply the same substitution in the other screens listed above so that no magic numbers are left behind. A search for setErrorType( followed by a digit across the project will show whether any remain. A useful test would drive the handler in DoctorIntroductionActivity with an empty result, a non-empty result and message 2. It should assert that the error layout reports the no-data, hidden and network-error states, and that tapping a filter tab or the error layout switches it to loading.